When the movers data request fails, the error callback fires from the background thread, and the shared `loading` flag stays stuck at true because the task gets cancelled. Failures should be reported to the listener safely, on the main thread, and loading should reset so later loads can run.

Right now `doInBackground` catches the exception, logs it, and calls `listener.onError()` directly. That call runs on the worker thread, so any UI work the listener does there is wrong. The code also calls it without a null check, even though `listener` defaults to null. It then calls `cancel(true)`. A cancelled AsyncTask never reaches `onPostExecute`, which the comment says is the only place the static `loading` flag gets cleared. So after one failure `loading` probably stays true for good and blocks any new load that checks it.

The cancel already exists, so I'll let it do the work. I'll override `onCancelled(String)`, which AsyncTask runs on the main thread. It clears `loading` and calls `onError()` only if a listener is set, and I'll drop the background-thread call. I could call `onError` from `onPostExecute` with a null result instead, but the current flow cancels, and `onCancelled` also covers outside cancellation. That means an outside cancel now reports an error too, which callers should accept. The field comment needs to mention both places. A test should force `httpRequest` to throw and check that `onError` fires once on the main thread, that `loading` ends up false, and that a null listener doesn't crash.